The browser dialog fragment cannot be exercised cleanly from outside its own class. Tests cannot reach its frame view, and the default listener's callbacks reject a null fragment. Outside code, probably Java callers or tests, needs both so the dialog's behaviour can be checked.

Right now `frameView` is private to `BrowserDialogFragment`, so nothing outside the class can reach the dialog's frame. The inner default listener overrides `onDismissed`, `onNegativeClicked` and `onPositiveClicked` with a non-null `DialogFragment` parameter. It ignores the dismissed callback and dismisses the outer fragment on either button. None of these bodies use the argument.

I am making `frameView` internal rather than public so it stays inside the module while tests can still reach it. I am relaxing the three parameters to `DialogFragment?`. The overrides must match the `BrowserDialogListener` interface, so that interface has to change the same way, and its other implementations probably need checking too. The bodies stay as they are, so behaviour does not change. A test should confirm that a null fragment on negative or positive dismisses the dialog, and that null on dismissed is ignored without crashing.